Service events posted to the listener come back in reverse order. When several commands are queued together, such as suspend, then resume, then stop, the service takes stop first and never does the work that should happen between resume and stop. A waiting reader can also be woken with nothing to read and get null. Events should come out in the order they were posted, and a blocking read should return only when it has an event.

Right now `messageQueue` is a `Stack`, and `getMsg` takes from it with `pop()`. That gives last-in-first-out, and the comment says so openly. With several commands queued at once, the newest runs first. In the suspend, resume, stop case, stop is seen before the listener ever resumes work. The wait is also a single `if` that never rechecks. `newMsg` calls `notifyAll`, so every waiting thread wakes, but only one gets the event. The rest fall through, find the stack empty and return null even with blocking on. A spurious wakeup does the same.

I want to keep the `Stack` field rather than swap in another collection. That keeps the change small and leaves the `newMsg` side alone, since `addElement` already appends at the end. Reading with `remove(0)` gives FIFO order. The cost is linear, which is fine for a short command queue. Changing `if` to `while` makes the blocking reader wait again when it wakes to an empty stack. Two paths must still return null as before: blocking off with an empty queue returns at once, and an interrupt still returns null and clears the interrupt status. The comments on the field, on `newMsg` and in `getMsg` need to describe the new order and the re-wait. A test should post suspend, resume, stop to a trivial listener, run the listen loop, and check that a queued inbound message was worked between resume and stop.